In the fight click handler, several calls that only put a numeric line on screen (empty text, the flag set to true, and a fixed or rolled number) go through a helper named as if the player were defending against an attack. A similar call with a drawn damage value goes through one named as if the enemy were attacking. The exception in the attack branch is logged as an ordinary message. These names hide what each call does. We want each call site to say plainly what it does, with the same values, order and game behaviour as now.

Today the handler sends three different kinds of output through attack-themed helpers. In case 1, a roll over the inclusive range 1 to 10 that lands on 5 calls defendAgainstAttack$default with an empty string, true, and a value from -25 to -20, with mask 24, and then calls showOutcome with 9. Otherwise the same helper gets a random entry from getAttackLines(), false, 0, and mask 30. A fixed -10 comes right after applyChargeBonus(10), and a fixed -50 comes after setRiskTaken(true). Both use the empty-string, true, mask 24 form. Later, a drawn damage value goes to enemyAttack$default with a null note slot and mask 120, and then showOutcome is called with 8. The catch in the attack branch calls logMessage$default with "d", "Exception: " + e and mask 4, then returns, so the relaunch inside the try is skipped.

The cause is naming, not logic. The empty-text, true, number form only shows a number line, and giving it an attack name makes the charge-bonus and risk paths read like combat. I will point the three empty-text number calls at a line-display helper, the damage call at the variant that takes the extra note argument, and the catch at an error-level logger. The else branch in case 1 really does show an attack line with no number, so it keeps defendAgainstAttack$default. That split is the reason not to rename the helper itself across the board. I will not touch any argument, default mask or call order, so the rolled ranges, the fixed -10 and -50, and the outcome indices 6, 7, 8 and 9 stay exactly as they are.

Some things still need a look. The new helpers must exist in GameActionsKt with the same parameter lists and default-mask meaning as the ones they replace. Otherwise masks 24, 120 and 4 would mean different things. OnePartFourFightClick gets the same treatment for its damage calls and its exception log, so the two handlers stay in step. Other handlers probably need their own review rather than a blanket rename.

A test should fix the case 1 roll behaviour: on a 5, a line value between -25 and -20 is shown and then outcome 9; otherwise a random attack line is shown with 0. It should check that the charge path shows -10 after a bonus of 10 and before the relaunch, and that the risk path sets the flag, shows -50, then outcome 7. It should check that the damage line comes before outcome 8. Finally, an exception in the attack branch should be logged at error level and should not relaunch the chapter.